The gift-sending agent for the all-in-one live room no longer builds. The old toast helper and the two old JSON helpers it calls have been merged into the project's current utilities. Its gift DTO's logo field and the face-gift event's start flag and text field have been renamed. Other modules, such as the music-guess socket converter, have already moved over. The agent should compile again and behave exactly as before: the same toasts with the same durations, the same JSON output and parsing, and the same animation text maps, logo handling and face-gift start check.

Right now the agent shows its toasts through ToastHelper. Network loss uses showResToastWithDuration with a duration argument of 0. A missing gift and a wealth-god gift sent with a count above one use showResToast. JSON work is spread across JsonUtil and GsonUtil: toJson for the NFT gift extension and the roll-gift ext data, toJson in a debug log of incoming 601/99991 messages, toMap to turn ext JSON into animation text maps, and optLong to read kugouId from a tags message. Those helpers have been folded into FxToast, JsonUtils and JsonUtils2, which is why the file fails to compile. The music-guess converter has already gone from GsonUtil.parse to JsonUtils.parse, so I follow the same mapping.

The calls mostly map one to one. showResToastWithDuration becomes FxToast.showResWithDuration with the same activity, the same string id and the same duration of 0. showResToast becomes FxToast.show with the resource id. I still need to confirm that show has an overload taking a string resource id and does not treat the int as something else. I also need to check how FxToast reaches this file, since I am only dropping the ToastHelper import. toJson and optLong move to JsonUtils. Both toMap call sites move to JsonUtils2.parseStringMap. One of them parses the ext data string directly. The other first serialises the para object with JsonUtils.toJson instead of GsonUtil.toJson.

Two field renames come along with this. In applyGiftFlags, gift id 2254 copies the DTO's logo into giftDo.giftLogo. The DTO field is now called logo, so the source changes while the GiftDO target keeps its name. In the face-gift event handler, isStart becomes enabled and customStr becomes text. The handler still returns early on a null event and still only acts when the flag is set. I am not keeping the old names as aliases. The other modules have already moved, and two sets of names would only drift apart.

The riskiest part is swapping toMap for parseStringMap. animationTextMap is filled with string values, and the fixed keys cSno, cLv and giftCount are put after the parsed entries so they override any key of the same name. That order stays as it is. What I need to check is how parseStringMap handles a null or malformed extJsonData, and how it turns non-string JSON values such as numbers into strings. The previous behaviour needs a look too, so the text rendered in the animation does not change format. I also need to check that JsonUtils.toJson applied to para gives the same field names the Gson path gave. If it does not, keys read by the animation templates could silently disappear. For optLong, a missing kugouId should still give 0, because the own-user check treats a kugouId of 0 as never the current user's.

Apart from that file, the broader consolidation covers the other callers. I am only touching this agent so that it compiles and keeps its behaviour.

Tests should cover these points. Parsing card ext JSON into the animation map keeps the parsed keys, and NO., Lv. and x prefixed values still override them. The map built from para contains its serialised fields plus giftCount. A null or empty ext string either leaves the map usable or fails the same way as before. A tags message without kugouId yields 0. Gift id 2254 takes its logo from the DTO. The face-gift handler starts only when enabled is true and reads the custom string from text. A quick check of the three toast paths should confirm the same resources and duration are shown.